The shared reply model ApiResponse3 exposes its payload through vague accessors such as getFoResult, getGmResult, getGtResult and getResult. Callers cannot tell which one holds images, trophies, users or activities. Each payload should be reached through a clearly named accessor so callers read and type-check correctly.

ImageListCallback checks the success flag. It then reads response.body().getFoResult().getImages() twice: once to test for a non-empty list and once to pass the list to MeInfoFragment.showItems. The getFoResult name says nothing about the content. Other callers reach images through getResult or getImageGallery, and ListLoadCallback reads users through getFoResult().getItems(). So one unclear name serves more than one payload. I am renaming the accessors on ApiResponse3 by meaning: getImageList, getTrophyList, getUsersList and getActivityList. Every caller has to switch over at the same time, or the build breaks. Here that means the two image reads move to getImageList().getImages(). The control flow stays as it is.

I am not adding null-safe wrappers. This is a rename, and an absent data object would still throw here just as it does now. A test should parse a sample images reply and assert that getImageList().getImages() returns the expected entries. It should also confirm that showItems is called only when that list is non-empty.